The bank card tests start BankCardActivity directly, with an empty Intent. The app never opens the screen that way, so whatever extras the real route passes are missing. The tests should reach the bank card list the way a user does: start page, personal centre, balance, withdraw, then bank card. That way they check the real navigation and the Intent the app builds.

Right now openList logs in and calls Robolectric.buildActivity(BankCardActivity.class).setup() with no Intent, then waits for the expected row count. This skips the whole entry path. If WithdrawCashActivity's bank card entry passes extras, or starts a different class, the test still passes. The balance, coupon and screens tests are moving to a shared ServerTestBase.open(from, id, screen) helper. It clicks a view, asserts that the started component is the expected class, and builds the activity with the captured Intent. openUserTab goes from MainPageActivity through tv_user_mine. I want to reuse those helpers here instead of writing a local one.

The chain I follow is tv_balabce on the user tab to BalanceActivity, then tv_withdrawals_balance to WithdrawCashActivity, then ll_bankcard_cash to BankCardActivity. The last id probably needs a check that it is the real clickable entry in the withdraw layout. Each hop now asserts its target class, so a broken link fails at that hop instead of later. The rowsAre wait after opening stays as it is. I need imports for BalanceActivity and WithdrawCashActivity. BankCardActivity, BankAddListActivity and BankCardAddActivity are already imported.